LiveFragment's initVariableId returns a hardcoded 23 as the data-binding variable ID. That number is fragile. If the generated binding IDs shift, the view model quietly stops binding to the layout. The fragment should refer to the view model variable by its symbolic binding identifier instead.

Right now initVariableId in LiveFragment returns the literal 23. BaseFragment probably uses this value to call setVariable on the FragmentLiveBinding with the LiveViewModel. The data-binding compiler assigns these integers, and they can change whenever a variable is added or renamed anywhere in the module. A stale literal would then bind nothing, or bind the wrong slot, with no compile error. The stable reference is the generated BR class of the module, so I import com.telvalix.shrmt.BR and return BR.viewModel.

This assumes the layout behind FragmentLiveBinding declares a variable named viewModel. I should confirm that, because BR.viewModel exists if any layout in the module declares it, not only this one. A quick check is a build that compiles against BR.viewModel, plus opening the live screen to see that the view model's fields and commands reach the layout. Other fragments using literal IDs would be worth a look later, but nothing else needs to change for this one.